In GameFriendPage and the other game page activities, the handlers that open the like, comment, favourite and photo screens keep each new view in a cryptic local like `cl` or `up`. The same names are reused across unrelated view types, even two different types within one class. That makes the handlers harder to read and review. Each local should say what it holds, with no change in behaviour.

In GameFriendPage, onOpenLike and onOpenComment both call the new view `cl`, and onOpenFav and onOpenPhoto both call theirs `up`. So the name points to different types depending on the method, and it says nothing about the screen being built. Each handler sets `isChange`, clears `GameConfigs.close`, builds the view with `this` and the uid, and passes it to `setContentView`. Only the names are the problem. I'll rename them to likeList, commentList, favList and photoView. A shared helper could fold these four near-identical methods into one, but that is a larger structural change than a readability fix calls for, so I'm leaving the structure alone.

The same copies live in GameRankPage, GameShowPage and GameMimePage. GameShowPage and GameRecommendPage also have a post-detail handler, and GameMimePage has message handlers. I'll rename all of those with the same scheme, and other pages probably need a look for the same pattern. Each local is used within a single method, so nothing outside that method depends on the names. Compiling is the real check, and no behavioural test should change.